The Wi-Fi Direct server state checker handles ActionListener failures with a parameter named only `i`. In the create-group failure path it compares that value against the bare literal 2, and only a comment explains that 2 means busy. Readers have to trust the comment to know what the branch is for. The failure handling should say plainly what it checks, and its behaviour should stay exactly as it is.

Several anonymous WifiP2pManager.ActionListener implementations in WifiDirectServerStateChecker override onFailure(int) with a parameter called `i`. One listener is the create-group callback. It logs the value and, when it equals 2, removes the existing group and sets mNeedCreateGroupAgain = true if that removal fails. The other listeners are an unnamed one higher up in the file, the nested removeGroup callback, and the changeDeviceName callback. None of them gives the parameter a meaningful name. The magic 2 is the real readability problem. WifiP2pManager already exposes BUSY for this value, which the existing comment itself says, so the framework constant should replace the literal. The code already imports WifiP2pManager, so no new import or local constant is needed.

I'm also renaming `i` to `reason` in every onFailure override in the file, so the callbacks read the same way and the log lines clearly print the failure reason. The comment says the retry flag is set whether removal succeeds or not. The removeGroup onSuccess body still needs a look to confirm that, and I'm not touching it. Nothing observable changes: the same value reaches the same comparison and the same logs. A test could still fake a BUSY create failure followed by a failed removal and check that mNeedCreateGroupAgain becomes true. It could also check that other reasons leave the flag unset.